In VariableParser, the field holding parsed variables before they are reordered has the vague name `_temp`. Someone reading the class cannot tell what it holds, or how it relates to `_variables`, without tracing the recursive marker-insertion logic. I want the field renamed so its name says what it holds: the variables in the order the parser meets them, before reversal. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `_temp` is a Vector of Variable. `initialize()` creates it fresh. `insertMarkers` appends a TaskVariable to it for each match, or a null placeholder when there is nothing to add. `hasVariables`-style logic checks whether its size is greater than 0. `setVariables()` then walks it from the last index down to 0, copies each element into `_variables`, and nulls the field. The existing comment on `setVariables` already explains that the list is built as markers are inserted and has to be reversed. So the field really holds "variables in the order parsing found them", and `_temp` hides that. I'll call it `_variablesInParseOrder`. That sets it against `_variables`, which holds the final order that matches insertion order.

The rename is mechanical: the declaration, the allocation in `initialize()`, the two `addElement` calls (the null placeholder included), the size check, and the reverse loop plus the nulling in `setVariables()`. The field is private, so no other file should be affected, though I'll grep the project to be sure nothing reaches it by reflection or string name. The field is still set to null after `setVariables`, and `initialize()` still allocates it again, so a repeat call behaves as before. For a test, I'd pin down that parsing input with several variable references gives `_variables` in the same order as before. Null placeholders should stay in their reversed positions, and input with no variables should still report false.